The Hilt activity-retained subcomponent declares no builder, so Hilt's activity-retained component manager has no way to create it, and view model injection for activities fails to build or wire up. It needs a builder that the manager can use to create this component.

ActivityRetainedSubcomponent is annotated with Subcomponent and ActivityRetainedScoped, and it implements GeneratedComponent, ActivityRetainedComponent and the activity-component-builder and lifecycle entry points. But its body is empty. Dagger probably needs a builder or factory on the subcomponent before a parent component can hand one out. Hilt's runtime, through ActivityRetainedComponentManager, expects to get an ActivityRetainedComponentBuilder and call build() on it. Without a matching builder, the generated singleton component has nothing to expose, and creating the retained component for activities fails.

The fix is a nested interface annotated with Subcomponent.Builder that extends ActivityRetainedComponentBuilder. Writing a Subcomponent.Factory would not match the builder type the manager asks for, so a builder is the right choice. The builder binds no instances, because ActivityRetainedComponentBuilder probably declares only build(). Someone still needs to check that the parent singleton component exposes this builder through the entry point the manager uses. A test should pin down that an activity with an injected view model, such as TextToImageViewModel, resolves at runtime.